The header scroll behavior's fling handling clutters its speed-threshold comparisons with explicit float casts on SLIDING_SPEED.longValue(). The casts add nothing and draw redundant-cast warnings. The header's snapping and animation timing must stay exactly as they are, both the snap decision and the 100 ms versus 300 ms choice. Only the noise should go.

Two places compare a velocity against SLIDING_SPEED.longValue() wrapped in an explicit float cast. The first compares absVelocity against it to decide whether a release snaps to the top. The second compares Math.abs(ContactDetailAnimationHelper.getVelocity()) against it to pick the animator duration. Comparing a float with a long already promotes the long to float. If the left side is a float, then dropping the cast changes nothing. For absVelocity that looks right, since it sits alongside float checks like mVelocity < 0.0f. I still need to check the return type of getVelocity(). If it is a double, the comparison becomes a double one and could differ at the very edge for large thresholds. If it is a float, as I expect, it is a pure cleanup.

I keep the >= operator, the mVelocity sign check and the decorationScrollUpLimit << 1 threshold as they are. A matching cleanup goes into CallLogListScrollBehavior: getContext() is available on any View, so the RelativeLayout cast in getScrollRange is unnecessary. A test should pin down that a velocity exactly equal to SLIDING_SPEED still counts as fast, both for snapping and for the 100 ms duration.